The comments on the executor lifecycle in EventListFragment's onStart() and onStop() refer to methods called g() and f(). Neither name matches the lifecycle methods that actually shut down and rebuild the pool. This misleads anyone reading the code. The comments should name the real callbacks so the shutdown-and-rebuild pairing is clear.

In onStart(), the code checks executor.isShutdown() and, if true, replaces the executor with Executors.newFixedThreadPool(2). onStop() calls executor.shutdown(). The comment in onStart() says the pool is shut down in g(). The comment in onStop() says no new tasks are accepted until f() runs again. In this class, though, the shutdown happens in onStop() and the rebuild in onStart(). It's unclear where g() and f() come from, but they point readers at methods that don't match the behaviour.

The fix is comment-only: replace g() with onStop() and f() with onStart(), and re-wrap the second comment to fit. I'm leaving the executor logic alone. Shutdown in onStop() still lets queued loads finish, and the isShutdown() check in onStart() still rebuilds the pool. Behaviour doesn't change, so there is nothing new for a test to pin down.